The user-accounts container is being reorganised around sessions, and its old "current account" accessor is going away. The settings dialog still reaches per-user settings through that old accessor, so it will stop building and stay out of step with the rest of the client. It should keep loading and saving the warning option and the close behaviour on whichever session is currently selected, with no visible change for users.

Right now the settings dialog goes through getUserAccounts().getCurrentAccount().settings four times. In loadSettings it fills the warning check box and reads the ClientSettings that drive the close-behaviour combo. On the save path it writes the warning flag and then fetches ClientSettings again to store the close mode or the exit-on-close flag. The container is moving to session wording. Callers elsewhere, such as the quickstart, restart, account-state and pending-event code, are switching to getSelectedSession. Bootstrap also moves to findSessionById and refreshSessions. So this dialog has to follow.

I could keep getCurrentAccount as a deprecated alias. That would leave two names for one idea, so I am changing the calls directly. I am leaving the logic alone: the same calls, in the same order, against the same settings object. Exit-on-close still wins over close mode when loading, and any other combo index still leaves the settings untouched. If no session is selected, the result is probably whatever the old accessor gave, but the new method still needs a look to confirm it. A test should check that the warning flag and close settings round-trip through the selected session's ClientSettings.